The favourites (and other record collections) are kept as a serialized file on shared storage, so other apps can replace its contents. When the app loads such a file it currently builds whatever objects the stream names. It should only rebuild the app's own record classes and the few standard classes they contain. Any other content should count as an unreadable file, and the existing file should be left untouched rather than overwritten.

Today the loader wraps the FileInputStream in a plain ObjectInputStream and casts the result of readObject to SerializableRecordCollection. The cast only happens after the whole object graph has been built. A stream that names other classes therefore gets them instantiated before anything checks the type, even when it is a valid collection holding foreign elements. Checking the type afterwards is too late, so I want to refuse classes while they are being resolved. I'll subclass ObjectInputStream inline and override resolveClass to accept only names under the ua.melrira.android.magazine. prefix, plus a short fixed list of JDK classes. Anything else throws InvalidClassException. That list needs ArrayList, and the superclasses whose descriptors appear in the stream: Enum for the app's enums, and Number for Integer, Long and Float. Strings aren't written as class descriptors, so they need no entry. If some record holds an array or another collection type, this list will reject it, so I still need to check the record classes against it.

InvalidClassException is an IOException, not a ClassNotFoundException. So it probably goes down the same path as other read failures such as StreamCorruptedException, which I should confirm. The test should write both junk bytes and a genuine FavoritesRecordCollection containing a Date. It should then add a favourite and assert that the file bytes are unchanged in both cases.